The static parseFrom entry points on our protobuf-lite message classes (DriverLogoutForce, Route, Trip, TripCustomer, TextMessage and the others) don't declare that they can fail. They hand off to the GeneratedMessageLite parse helpers, which can reject malformed input with InvalidProtocolBufferException. Because the wrappers say nothing about it, callers get no compile-time signal to handle bad payloads, and the classes may not compile at all against the protobuf runtime. Every parseFrom overload, for ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, should advertise that it can throw InvalidProtocolBufferException.

Right now each public static parseFrom overload in DriverLogoutForce delegates straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and optionally the extension registry, but the wrapper declares no checked exceptions. I expect the runtime helpers declare InvalidProtocolBufferException, and that is a checked exception. If so, these wrappers are either rejected by javac or are hiding the failure mode from callers. The delimited variants nearby have their own signatures, and I'll leave them as they are.

The fix is to add a throws clause for InvalidProtocolBufferException to all eight parseFrom overloads: ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. The alternative would be to catch the exception inside each wrapper and rethrow it unchecked, or return a default instance. That would throw away the standard protobuf contract and quietly turn corrupt data into empty messages, so I'd rather propagate the exception. The same change goes into Route, Trip, TripCustomer, TextMessage and the other message classes so the API stays consistent. InvalidProtocolBufferException has to be imported wherever it isn't already. The InputStream overloads probably could throw IOException more broadly, but I'll match the exception the delegates declare and not guess.

Adding a checked exception breaks callers that don't handle it. I still need to look through the call sites and add try/catch blocks or widen their throws clauses. A test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown. It should also check that a valid serialized message still round-trips, and that fields missing from the input keep their defaults.